The notice list screen and the other list screens talk to the shared adapter and view-holder base classes through methods with unclear names: `this__2`, `class__2`, `case__3`, `private__2`. Nobody can tell from a call site whether a line binds an item, sets a label, looks up a child view or empties the list, so these screens are hard to read and review. The wanted outcome is that every list screen uses the readable names `setData`, `setText`, `getView` and `clear`. Behaviour must not change: rows bind as they do now, and clearing notices still shows the "暂无通知" empty state.

Right now, when the user clears notices, the confirm callback blanks the right title, calls `adapter.private__2()` to empty the adapter, and then calls `onDataLoaded` with an empty list and "暂无通知". `NoticeViewHolder` overrides `this__2` to bind a `DynamicNoticeBean.ListBean` and calls the super version first. It fills the nickname and the relative create time through `class__2`, and its constructor fetches the avatar, message, thumbnail, play icon and content views through `case__3`. Each name stands for a plain operation: empty the list, bind data, set a text view, find a view. The names just don't say so. The same pattern runs through `ReceiveListViewHolder`, `NewFriendApplyFragment` and `PartyDynamicFragment`, so I'm treating this as one rename across the shared base classes and every caller.

I could leave the old methods in the base classes as aliases that forward to the new names. That would let callers move over gradually, but it keeps both vocabularies alive, and a subclass could keep overriding `this__2` while the base calls `setData`. Its binding would then silently stop running. Renaming outright avoids that. The `@Override` on `setData` makes the compiler flag any holder whose method no longer matches the base, and the `super.setData(item)` call has to change in step with it. Other unclear calls in those files, such as `protected__2`, `interface__2` and `mRecyclerView.this__2()`, are probably separate members. I still need to check them before deciding whether they belong in this rename.

Nothing about behaviour should move. The visibility handling for recycled rows, the span offsets on the message text and the avatar loading stay as they are. A test should check that clearing notices leaves the adapter empty, hides the clear button and shows "暂无通知". It should also check that a bound row shows the action nickname and the formatted relative time in the right views, and that a row recycled between `dynamic_type` 3 and 1 gets the correct thumbnail, text and play-icon visibility.